When a user adds videos from the search playlist screen, the "video was added to list" toast appears and RESULT_OK is set even when the add requests fail. This misleads users and callers. The confirmation should appear only after the additions actually succeed.

Today the AsyncTask's doInBackground only builds the add requests and fires a VKBatchRequest with executeWithListener, then returns null. The batch finishes asynchronously, so onPostExecute can run before the outcome is known. It sets RESULT_OK and shows the toast whenever an activity is attached, and it never reads mSuccess. The message therefore appears even on failure. Checking mSuccess in onPostExecute would not help, because it is very likely still false at that point. So I move the setResult and toast into the listener's onComplete, next to mSuccess = true, keep the getActivity() null check, and drop onPostExecute.

The wall, group, news and recommended-track fragments share the same pattern, so they get the same treatment and their explanatory comments are updated. A test should verify that a failed batch yields no toast and no RESULT_OK, and that a successful one yields both.